ItemListFragment, ProfileFragment and LoginFragment are plain fragments, so the fragment component never injects them. Their environment and repository fields stay empty. The list screen also builds its in-app-purchase view model by hand instead of getting it from the fragment's view-model machinery. These screens should be injected like the other Hilt-backed fragments, and the list screen's purchase model should come from the fragment.

Today ItemListFragment extends androidx Fragment, and getIapViewModel constructs InAppPurchasesViewModel directly with a fresh state handle wrapping an empty HashMap. The fragment is never attached to the injection path, and the model is not tied to the fragment's view-model factory. InjectableFragment is currently a concrete class carrying its own environment field. Because of that, a fragment cannot be both a HiltFragment and injectable. The cast in HiltFragment's onAttach needs an (Object) detour, which suggests the type relationship is awkward. I'm turning InjectableFragment into a marker interface so that HiltFragment and BaseHiltFragment subclasses can each declare it and reach their own inject method. ItemListFragment and ProfileFragment then extend HiltFragment, and LoginFragment extends BaseHiltFragment. The casts in HiltFragment become a plain interface cast.

getIapViewModel now asks getDefaultViewModelProviderFactory for the model. That factory probably needs the fragment to be attached, so the lambda test has to add the fragment to an activity first. The injector test should list the fields injected on ItemListFragment, LoginFragment and ProfileFragment. The b_2 case 11 still touches a static on ItemListFragment, and INIT_MARKER fits it better.